Analytics call sites across the mail app reach the logger through an accessor with a trailing "2" in its name (getAnalyticsLogger2). The suffix says nothing about what that logger is, and it suggests a second, parallel logger exists beside a plain one. We want a single, plainly named accessor on AnalyticsLoggerProvider, with every caller (splash screen, adapters, fragments, ad controllers, loggers) using it. Every event must still fire with the same name, parameters and skip conditions as today. This matters so new code has one obvious entry point and readers stop guessing which variant to use.

Today every analytics call site has the same shape. It builds a parameter map (or a string argument for `logUseCase`), checks that the context (or `this`, cast to Object) is not a DetachedContext, sometimes adds an extra condition, and then calls `AnalyticsLoggerProvider.getAnalyticsLogger2(ctx)` followed by `logEvent` or `logUseCase`. In SplashScreenActivity this covers the use case SPLASHSCREEN_ONCREATE and the events AppLaunch_State, AppInstall_State, PartnerBuild_Event, and both the Continue and Cancel branches of NoAccountInAccountManager_Action. Other call sites add conditions of their own. SendAppStartCommand also requires `send`, DatabaseThreadPool requires `!skipByMetrics`, and the adapter's use-case call requires `!isEmpty`. AdBannerController requires `missingCount == 0`.

The problem is naming, not behaviour. The "2" suffix makes the call sites read as though they deliberately pick an alternate logger, and it invites new code to wonder whether the unsuffixed form is the right one. I want one accessor with an unremarkable name. I will switch every caller to `getAnalyticsLogger`. I could instead keep getAnalyticsLogger2 as a deprecated alias forwarding to the plain one. That would leave two names for the same thing, which is exactly the ambiguity I am removing. So I would rather move every caller in one go and let the compiler flag any I miss.

The main risk is semantic. I still need to look at AnalyticsLoggerProvider itself to confirm what the plain accessor returns. If a `getAnalyticsLogger` already exists there with a different implementation or different initialization, renaming the callers would quietly reroute events. It has to be the same logger instance or type that getAnalyticsLogger2 hands out today. I also keep every guard and every event or use-case string untouched: the DetachedContext checks, the `(Object) this` casts in the activities, and the extra boolean conditions. The edit is purely the method name, so side effects stay as they are. AttachmentsLogger still runs its queries before the guard, and NetStatSqliteHelper still resets stats afterwards.

Beyond the files here, I need to update the provider and any remaining callers elsewhere in the project. Tests or fakes that stub getAnalyticsLogger2 by name also need updating, or they will stop intercepting calls. Tests should pin down three things. Each event is still logged with the same name and parameter map through the provider's accessor. Nothing is logged when the context is a DetachedContext. The extra conditions still suppress logging: `send` false, `skipByMetrics` true, an empty list, or a nonzero missingCount.